In the fast-chase buttons on the lottery buy page, the last button's label keeps the period count from the first binding. When the view is bound again with a different count, tapping it uses the new count, but the label still shows the old one. The label should always match the count the button actually applies.

In FastChaseView, tvMost gets its "N期" text only inside the one-time block that looks up the child views. When bindLinearLayout is called a second time with a new periodNum, the lookups are skipped, so the old label stays. The tap probably goes through the callback with the current periodNum, which is why the label and the count it takes come apart. The fix is to set the tvMost text after that block, on every bind. Redoing all of the view lookups on each bind would also work, but it is wasteful when only the label depends on periodNum.

In SzcJobsTest, after the existing 追10期 checks, I rebind buy_fast_chase_view with 100 and a callback that records its argument, then tap llMost. The test should check both things together: the label reads "100期" and the callback received 100.